Downloads misbehave in several ways. If the phone leaves Wi-Fi mid-download, every download is cancelled before the "continue on mobile data?" question appears, so answering yes does nothing useful. The screen also freezes while a lesson's manifest is fetched and parsed. Deleting a subject can remove files belonging to another subject whose code starts with the same characters. Files under 1 KB crash the progress display, and an unreadable download folder crashes deletion. Answering yes should let downloads carry on, the UI should stay responsive, and only the chosen subject's files should be deleted.

The Wi-Fi check in the connectivity handling runs when the active network is not "WIFI" or is not connected, and isLocked is false. Right now it calls cancelDownloads() on the application first and only then builds the AlertDialog that asks whether to go on. So by the time the user reads the question, nothing is left to go on with. "Yes" only closes the dialog, and the downloads come back only if something later calls startDownload. My fix is to stop cancelling up front and let the answer decide. "Yes" keeps the running downloads, and "Cancel" cancels them and closes the screen. I still need to look at the dialog's cancel button to confirm it really cancels. I don't want to pause and restart, which the code half suggests through startDownload. That would throw away partial progress for no reason.

The manifest step after a lesson finishes calls ManifestTask with executeOnExecutor(...).get(), or with execute(...).get() below Honeycomb. The get() blocks the main thread until the XML is downloaded and parsed. I'll fire the task without get() and move the caching into an onManifestLoaded override. That code wraps the result under the lesson key and merges it into the subject entry of the nested map from badgeStore.getMap(BadgeStore.prefNameXmlInfo), then writes it back. ManifestTask has to call that hook with the parsed map, probably from onPostExecute, so I need to check or add that. currentSubject and currentLesson are fields that can move on to the next lesson before the callback fires, so I'll copy them into final locals first. The callback gets its own try/catch, because the outer one no longer covers it. While I'm there, the manifest URL uses a hardcoded "http://". It should use LorralioApplication.urlPrefix, probably so the scheme follows the app's setting.

Deletion has two faults. deleteFilesWithPrefix(subj) matches any file name that starts with the subject code. Downloaded files are named like SAMPLE01_002_002_01.mp4, so a subject whose code extends another's would lose its files too. Passing subj + "_" limits the match to whole subject codes. Inside the method, root.listFiles() is called twice, and the first call's .length throws when it returns null. I'll list once and treat null as empty, so nothing is deleted in that case.

The progress row divides downloadedKb * 100 by totalKb. totalKb is 0 for any file under 1024 bytes, so the integer division throws ArithmeticException. I'll guard for totalKb > 0 and show 0% otherwise. Showing 0% is better than inventing 100%, because the row still flips over once the file completes. Dividing by bytes would be another fix, but it would mean changing the progress object's fields, which the other screens may also read.

There are some edge cases to keep in mind. The "Yes" path depends on the downloads still being alive, so nothing else in the broadcast handling may cancel them ahead of the dialog. I still need to check that. The manifest callback can now run after the user has left the screen. It touches the static badgeStore and the nestedCache field, which is probably fine, but it should not touch views. markDownloaded still runs before the manifest arrives, which matches the old order.

The tests should pin the Wi-Fi behaviour. Hold lesson 002's last file on the stub server, switch the active network to a connected MOBILE one, and send the CONNECTIVITY_CHANGE broadcast. Then confirm the dialog and release the file. Lessons 001 and 002 should both end up downloaded and the app idle. Holding the file is the same setup the existing cancel test needs, so I'll move it into a shared helper.